On the PDF picker screen, tapping the select-mode, select-all or deselect-all icons can crash the app when the file list has not finished loading, or when the screen is opened from the merge tool. Those taps should do nothing in that state. The toolbar icons should also stop being shared across every instance of the screen.

Right now `onSelectModeClicked` flips `selectMode` to true and swaps the toolbar icons without checking anything. `onSelectAllClicked` and `onDeselectAllClicked` call `pdfAdapter.selectAll()` and `pdfAdapter.deselectAll()` directly. `pdfAdapter` only exists once the single-pick list has loaded, and probably never in the merge tool, which uses `mergeAdapter`. A tap in either case dereferences null and crashes, or it enters a select mode nothing backs. The simplest fix is to return early from each of the three handlers when `pdfAdapter` is null, so the tap changes nothing. I prefer that to hiding or disabling the icons, because the handlers are the single place every tap passes through. I also want the handler docs to record this state.

The five toolbar ImageViews are declared `static`. That lets a new instance overwrite the views of an old one and keeps views alive after the activity is gone. Making them instance fields fixes that. I still need to check the whole project for any static access to them. Tests should pin that tapping each of the three icons before load and in merge mode neither crashes nor changes `selectMode` or icon visibility.